The section item labels build their font family through two opaque helpers, `V.e_2.a0(...)` to wrap a single font resource in a list and `c2.l_2(...)` to turn that list into a family. Nobody reading the code can tell what these do without chasing them down. Other screens are moving to the standard Compose `listOf` and `FontFamily` calls, and this class should match. The text a user sees must not change: the same font resources, sizes, colors and alignment for every kind.

In `SectionItem`, each kind that draws a label builds a font family the same way. It wraps one `Font` resource with `V.e_2.a0`, passes the result to `c2.l_2`, and hands that to `Text` with a 16 sp size, a color from `colorProvider.e()` and an alignment from `j2.k_2(5)`. Three kinds use resource 2131296269 and one uses 2131296271, which its comment notes. Nothing is broken. The problem is readability. From the way they are used, `a0` is probably a single-element list builder and `l_2` is probably the `FontFamily` constructor, but the names say neither.

The files being changed alongside this one point the same way. A font-resolution routine now checks `fontFamily !is FontFamily` where it checked `c2.l_2`. A `StringResources` parameter becomes `FontFamily?`. `ShareLambda` already passes `listOf(...)` into the same spot. So I replace the pair with `listOf(Font(id))` and `FontFamily(fonts)` at all four sites. I keep each resource id exactly as it is, in particular the one kind that uses 2131296271. I keep the local names `fonts` and `fontFamily`. I leave `j2.k_2(5)` alone for now: one sibling spells the alignment as `TextAlign.Start`, but I haven't confirmed those are the same value, and that change belongs elsewhere.

I also have to make sure `FontFamily` resolves in this file. Siblings add `import androidx.compose.ui.text.font.FontFamily`, so I check this file's imports and add it if it's missing. `listOf` needs no import. The `Font(...)` calls stay as they are.

The edge case is type identity. The resolver dispatches on `is FontFamily`, so the object built here has to be the real Compose type for the same lookup to happen as before. I should also check that `FontFamily(fonts)` resolves to the list overload and not a vararg form. A check for this should render each kind and confirm the label's font family holds exactly one font with the expected resource id. It should also confirm that size, color and alignment are unchanged.